Deleting a faction only removes its recruits that are currently loaded. Soldiers sitting in unloaded chunks survive, and when their chunks load again they reappear as orphans of a faction that no longer exists. Deleting a faction should remove all of its recruits, loaded or not, and this should still hold after a server restart.

Right now C2SDeleteFaction walks f.recruits and discards each entity that level.getEntity returns as an AbstractRecruitEntity. Anything unloaded is skipped, so it returns later with stale faction data. I can't reach entities in unloaded chunks without force-loading them, which is costly. So I'll record their UUIDs instead and discard them when they join the level. The record has to persist with the world, so it belongs in VillageFactionSaveData next to generatedChunks. I'll keep it as a set of UUIDs, stored under "DeletedRecruits" through the existing packUuids/unpackUuids helpers.

In RecruitVillageEvents' join handler, removing the UUID from the set also tells me whether it was there. If it was, I discard the recruit, cancel the event, and mark the data dirty, so the set doesn't grow forever. This check must run before the dimension gate. The test should delete the faction while its soldiers are out of range, restart, move back and tick. It then asserts that the faction stays gone and no recruits remain near the village.